The bubble-chat bridge handling in the third-party web game activity is out of step with the open-platform gateway. The gateway now describes these requests and responses with its chat message set and delivers results through the callback's new method, but the activity still expects the older Panda messages and replies the old way. Web games that show, hide or filter the floating chat bubble need the "OpenPlatformShowBubbleChat" and "OpenPlatformBubbleChatFilterList" actions to accept the current request messages and answer correctly. Codes, messages and bubble behaviour should stay as they are today.

Right now fetchPage in OPBaseThirdWebGameActivity handles two actions. For "OpenPlatformShowBubbleChat" it casts arg to PBMessageOPPanda.OpenPlatformShowBubbleChatReq. If that is null it replies with code -1 and "失败 : arg = null". Otherwise it replies with code 0 and "成功", then applies visibility: only isShow == 1 counts as visible, and the bubble turns on only if the user's own bubble switch is also 1. For "OpenPlatformBubbleChatFilterList" it rejects anything that is not the expected request type with code -1. It then discards the previous filterUids and replies success at once when there are no openIds. Otherwise it resolves openIds to uids asynchronously, replying in onFailure, onSuccess and onError. Every one of those replies goes out through cb.reply.

The gateway's bubble-chat messages now live in PBMessageOPChat under shorter names. Those are OPShowBubbleChat with OPShowBubbleChatResp, and OPBubbleChatFilterList with OPBubbleChatFilterListResp. ResponseCallback2 now takes a result through onMessage. The bridge that dispatches these actions probably already decodes into the chat types, so the casts and instanceof checks here would no longer match, and this class has to follow.

I could keep the Panda types and translate between the two sets at this boundary. That would leave two parallel definitions of the same requests to keep in sync, and the translation would add nothing. So I'm moving straight to the chat types and onMessage, and leaving the control flow alone: every branch still sets the same code and message text and replies exactly once. I still need to check that the new request messages expose the same accessors the body reads, such as the isShow field and the openIds list. If a name differs, it changes here too.

A few behaviours need to survive. In onSuccess, the reply goes out before filterUids is filled, and the existing comment says so. Callers that query right after the reply could see an empty list, but that ordering is current behaviour and I'm not changing it in a type migration. A single builder is shared by the three async callbacks, which is fine while only one of them fires. The filter path relies on instanceof to also reject null, and that must keep working with the new class name. The previous filter list is still dropped even when uid resolution later fails.

Beyond this file, the other implementers of fetchPage and anything that still calls reply on ResponseCallback2 probably need the same rename. Any code that builds or parses the old Panda bubble messages needs a look too. The new GatewayListener interface describes gateway receivers whose pages are served through GatewayPageListener.fetchPage, with PandaBridge finding the page by its activity. I should confirm this activity is still reachable that way after the rework.

A test should pin the replies for each path. For show-bubble, a null arg yields a single onMessage with code -1. A valid request yields code 0 and "成功", and the visibility mapping follows isShow together with the user switch. For the filter list, a null or wrong-typed arg yields code -1. Empty openIds yield code 0 with no uid lookup. Each of onFailure, onSuccess and onError delivers exactly one onMessage with the expected code. onSuccess should leave filterUids holding the resolved uids.